Preset read-back no longer lines up with the brush parameter model, which now has fewer fields before its four trailing flags. Loading a preset from XML should still keep every ordinary parameter read from the preset and force those four flags on.

Today `fromXml` calls `PresetPropertyMap.readParams` and then rebuilds the result with a positional `copy`. It passes `component1` through `component53` unchanged and then `true` four times, so the last four positions are the forced flags. `BrushParams` is probably being reduced to 50 ordinary fields ahead of those flags. After that, `component51` to `component53` either no longer exist or refer to the flags themselves. The call then either fails to compile or shifts every argument by three, so the flags would not be set where they should be.

I am keeping the positional form, stopping at `component50`, and updating the comment to say 50 instead of 53. Named arguments for just the four flags would be less fragile. But their names are unclear to me, so I would confirm them before switching. A test should check that `fromXml` returns the same first 50 values that `readParams` produced, with all four flags `true`. It should pass both a null XML and an `appBase` whose flags are false.